Our binding classes set text through a project-local TextBindingAdapter in the textbinding package. We want every binding to use the standard AndroidX data binding text adapter instead, so the behaviour is uniform and the custom copy can eventually go away.

QuickLinkBinding currently imports textbinding.TextBindingAdapter and calls its setText for mTitleText whenever titleDirtyFlags is non-zero. The same helper is used in many other bindings, including ItemQuickLinkBinding, ProfileRowBinding, SliderHomeBinding, ScrollDetailBinding2, LoadingButtonBinding and others. Some of them use the fully qualified name, as in DetailActivityBinding and TimerItemBinding. The aim is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). A swap of the import and call site is enough. The dirty-flag checks and the values passed stay untouched.

I keep the change mechanical rather than wrapping the AndroidX adapter in our own helper, because a wrapper would just bring back the indirection we want to drop. One thing still needs a look: the old adapter may have handled null values or re-sets of identical text differently from the AndroidX version, which probably skips updates when the text is unchanged. A test should check that a null title and a changed title still land correctly on mTitleText.